The category list test still prints two "DBG" lines to stdout. One gives the right list's child count and size, and one describes its first child. They are left over from chasing a layout problem. They clutter the test output and should go, leaving the assertions as they are.

In CategoryListTest, the test waits until the left adapter has two items and asserts that the right adapter has one. It then idles the main looper. After that it prints the right RecyclerView's child count, width and height. If the right list has any children, it also prints its first child and casts that child to ViewGroup to report how many children it has. Only then does it find the CellContainer, click it, and check that SearchActivity started. The printouts check nothing. The cast could even throw if that first child is not a ViewGroup.

I am only deleting those two statements. I am not turning them into assertions about layout size, because the find-and-click step already shows that the cell is laid out and shown. After the deletion, View and ViewGroup may no longer be used in this file. I need to check the imports and drop any that go unused. The test's expectations should stay exactly as they are.